On the exam search screen, typing in the search field after a search has run changes what the screen treats as the current search term, even though the results list has not been re-searched. Loading more results, retrying after an error or highlighting matches can then use half-typed text instead of the term that produced the list. The shown results and any follow-up pages should stay tied to the term last submitted until a new search is started. Also, binding a result item should not crash when the point-name table is unavailable.

Right now the `keyword` field does two jobs. The `afterTextChanged` watcher writes every edit into it, and the submit button and the IME search action pass it to `startSearch`. But `startSearch` takes a parameter also named `keyword` and never writes the field. The field is probably also what the load-more call (the 276 request with `true`), the retry in `showError`, and the highlighting in the item binder read. So as soon as the user edits the box, those paths pick up whatever is typed, not the term the current page 1 was fetched with. The next page can belong to a different query, or the highlight can disagree with the results.

I want to split the two meanings rather than re-read the EditText in each follow-up path, because the follow-up paths need the submitted term, not the live one. A new field holds the live text. The watcher writes it, and the button and IME action read it, so the empty check and the "请输入要搜索的关键词" toast still work as before. `startSearch` becomes the only place that writes `keyword`, at the moment it resets `pageIndex` to 1. Since the parameter shadows the field, the assignment has to be qualified with `this`. I still need to check that every other reader of `keyword` really means the submitted term.

Separately, the item binder calls `pointNames.get(entity.getPoint())` directly. If the table read in `initView` leaves the map null, binding throws. I'll guard it so the centre label just gets null text. A test should type a new term after a search without submitting, then trigger load more and check that the request still carries the original term. It should also bind an item with `pointNames` null and confirm there is no crash.